The guest walkthrough in Start claims the menu icon opens the drawer. It only settles the looper, prints the menu texts, and takes the main-screen snapshot after the tap. It should show the main screen as it first appears, actually slide the drawer open, and report whether the drawer really is open, so the printed output can be trusted.

Today the guest flow clicks tv_menu_icon in the content_frame fragment, calls settle() to idle the main looper for a second, then takes the "guest, main screen" snapshot and prints a heading that just asserts the drawer was opened by the icon. The snapshot is taken after the tap, so it is not the plain main screen. Idling the looper probably does not move the drawer, because Robolectric draws no frames and a drawer moves as it is drawn. The printed heading is only a claim.

ContentTestCase already has slide(MainActivity), which draws the decor view onto a canvas and idles 16 ms, forty times. I'll move it up into AppTestCase so Start can use it as well, and drop it and its now-unused imports from ContentTestCase. In Start, I'll take the snapshot before the click and call slide instead of settle. The output line will print isDrawerOpen(GravityCompat.START) on the drawer_layout DrawerLayout, so a run shows true or false instead of a claim. Whether drawer_layout actually anchors its drawer at START still needs a check. The ll_menu texts are still printed afterward.